The lazy list tests check which items compose and what they draw for columns and grids, but nothing checks what happens when an item lambda kept with ComposableContent2.remember gets a new block that captures fresh state. If that update fails to reach the items, they keep showing stale content and no test would catch it. I want a test showing that after the captured state changes, every visible item composes again with the new value and draws it. The test must not pass just because the surrounding list happened to recompose.

Today the tests build a lazy column with a header and items, a list over ListBuilder items, and the home screen's adaptive grid. Each item remembers an observer so a test can tell which items composed. In all of these the item content is fixed. Nothing covers an item lambda held by ComposableContent2.remember whose captured values change between compositions. That path differs from the others: the remembered lambda keeps its identity and only swaps its inner block. The items must compose again through that swap, not because a new lambda object reached the list.

The hard part is isolating that path. If I pass the lambda straight into LazyLists.lazyList inside the screen, any recomposition of the screen reruns the list builder, and the test passes without proving anything about the lambda. So I put the list in its own restart group: a small function that calls composer.changed on the lambda and skips to the group end when it reports no change. Because ComposableContent2.remember probably hands back the same instance each time, the list body should skip when the state changes. Then the lambda's own update is the only thing that can make the items compose again. I also rebind the group's restart block so the function can restart itself in the normal way.

For state, the screen remembers a mutable value through rememberedValue and updateRememberedValue, seeded with ButtonUtils.mutableStateOf(0), and keeps it in a static field so the test can change it. The item lambda captures the current value, records it in a static map keyed by item index, and draws a 30-high full-width box coloured from COLOURS by that value. Keying by index means a recomposed item overwrites its old entry, so the map always holds the latest value for each item. The map is static and nothing clears it. That is fine while only this test touches it, but it is worth keeping in mind. The column is 200 by 100 with three items, so all of them are composed at once and none depend on scrolling.

The test shows the screen and expects the map to read {0=0, 1=0, 2=0}. It then sets the state to 2, idles, and expects {0=2, 1=2, 2=2}. Checking all three indices matters, because a partial update that reaches only the first item would be a real failure. On top of the composition record, I draw the view and check the pixel at (10, 45), which falls in the second item given the 30 height, against COLOURS[2]. This proves the new block reached layout and drawing, not just the observer.

No production code changes for this. Besides the new fields, the list function and the test, I extend the class comment with a sentence about a remembered item lambda handed a new block, so the file's summary still lists every case it covers.